On the entity detail screen, the cases list loads in the background. Two things go wrong. If the user leaves the screen while the list is still loading, the load can crash when it tries to reach the screen that is gone. When a page that was empty later gets records and the list reloads, the "empty page" placeholder is hidden from a background thread instead of from the UI thread. The cases list should survive the user leaving mid-load, and it should show or hide its empty state correctly after a reload.

Right now the cases task's doInBackground calls getActivity() several times. It calls it once to build the WebServiceHelper, again to check it in the empty-result branch, and again inside the posted Runnable. If the fragment detaches between those calls, any of them can come back null. onPostExecute then casts getActivity() to EntityDetailActivity and calls showProgress and cancelProgressDialog with no null check. The non-empty branch sets emptyPage to GONE straight from the worker thread. That is the wrong thread for touching views, and it probably explains why a page that was empty and gained records doesn't reliably switch its placeholder off.

My fix is to read the activity once at the start of doInBackground into a final local, and return false if it is already null. From then on I use only that reference: for the helper, for both runOnUiThread posts, and for the resources lookup inside the Runnable. I prefer this over adding more getActivity() != null checks, because with repeated checks the activity can still vanish between a check and its use. The GONE update goes through runOnUiThread just as the VISIBLE one already does. In onPostExecute I return early when getActivity() is null, after clearing mAsyncTask, so a new load can still start later.

The overhaul and work-order fragments have the same pattern, so they get the same treatment. The work-order one should also start its detail activity through the captured reference. A test should open an entity and move the pager to the cases tab. It should confirm that records added to a previously empty page appear after a reload with emptyPage gone, and that leaving mid-load doesn't crash.